The generated GraphQL model classes are full of explicit casts on values coming back from the flat buffer lookups and from ModelHelper.nullSafeClone, even though each call already says which type it wants. The casts add noise, hide the real logic in long lines, and can mask type mismatches. Drop them across the models without changing behaviour.

Today getImageHighRes lazily reads slot 0 from flatBuffer via getFlattenable, passing ConvertibleImageFieldsModel.class, and then casts the result to that same type. The copy-on-write path in the visitor casts the result of ModelHelper.nullSafeClone(null, this) back to the model's own class. Both casts are redundant if getFlattenable returns the type tied to its Class argument and nullSafeClone returns the type of its argument, presumably through generic type parameters. I still need to confirm those signatures, because if either returns Object or a bare interface, removing the cast breaks the build. The sibling models, including the combined resolutions model with its slot 0 and slot 1 reads and the getModel callers in the timeline header model, follow the same pattern and get the same cleanup.

I leave the cast on visitor.visit(...) alone, since the visitor probably returns a general type and the cast there is still needed. Slot indices, the null checks and the clone-then-assign order all stay exactly as they are. The risk is type only, so the compiler is the main check. A test should confirm that getImageHighRes still returns the slot-0 image, and that a visit which swaps the image yields a clone while the original keeps its image.